When the app language is Myanmar, the rows in a case's message list (the case number, sent messages and received messages) appear in the default font instead of the Myanmar font. The case list's rows have the same problem. Each new row should already carry the Myanmar font when it is created, so Burmese text reads correctly throughout the conversation.

Right now onCreateViewHolder in MessageListAdapter returns straight out of each viewType branch. The SharedPreferences check for "current_language" containing "my" is therefore never reached for the three known types. It only runs for an unknown type, and then the method returns null anyway. Even if it did run, it calls replaceFonts on parent, the RecyclerView, and at creation time the freshly inflated row is not yet attached to it, so the new row's text views would not be touched. The fix is to assign the holder in each branch instead of returning, fall through to the language check, pass holder.itemView cast to ViewGroup to replaceFonts, and return holder. The cast holds because each layout's root is probably a ViewGroup; that still needs a look. An unknown type would now hit a null dereference inside the "my" branch rather than return null quietly. getItemViewType only returns the three known types, so I'll note that in the comment. CaseViewAdapter has the same replaceFonts(parent) mistake and should pass its inflated view instead.

A test should set current_language to a Myanmar value and build a row through the adapter's onCreateViewHolder. It should then check that running replaceFonts again on that row leaves the TextView's typeface unchanged, which shows the swap already happened. This needs to be done for a message row (text_message_body) and for a case row (case_latestMessage_text).